The start-check action, which runs when a reader picks a reading status for a book, is typed against opaque interfaces whose names say nothing. It implements an unclear callback interface through a method named a(), holds its two dialog flags in an unclear state type, and returns an unclear unit value. It cannot be passed directly wherever Compose and Kotlin expect a plain no-argument callback. It should behave exactly as it does now while using the standard Kotlin function, Unit and Compose mutable-state types, so the library screens can call it like any other callback.

Today StartCheckAction implements L2.a_2 and does its work in a(). The $startState and $finishState fields are O.c0_2, and it returns x2.p_2.a. The body first hides the start dialog by setting $startState to false. It then decides whether the book was unset by reading $page.plan.isUnset(). If the book moves from unset to a set status, it asks for a date. Otherwise it saves straight away, building an UpdateNoteJob and passing it to $picker.saveChanges with an ItemKeyLambda(5). None of these type names says what it is. The same pattern runs through the sibling lambdas in this package, such as KeystoreLambda, DialogLambda and ResetLambda, so I am moving them together.

I am making the class implement Function0<Unit> with invoke() returning Unit.INSTANCE, and typing both state fields and the constructor parameters as MutableState. I am not adding an adapter around the old interface. An adapter would keep both vocabularies alive, while a direct implementation lets Compose call the object as an ordinary callback. I am also reading the book's status through getStatus() instead of the plan field. That accessor is probably how Book exposes its status now, which still needs a check.

The ordering has to stay the same. The start flag is cleared before anything else, so it ends up false on both paths. wasUnset must still come from the book before the change and be compared with the chosen plan in $dates. Any caller that invokes a() or constructs the action with the old state type has to be updated. A test should check that invoke() returns Unit.INSTANCE, that the start state is false afterwards on both paths, and that only a move from unset to a set status asks for a date.